QuantityCounterView, along with several other screens, refers to its layout, views and drawables by raw integer resource IDs such as 2131558759 and 2131362857. These numbers are assigned by the resource build and can shift whenever resources are added or removed. A shift would silently point the view at the wrong widget or icon. The numbers also say nothing to a reader, which is why comments like "increment button" are needed. The counter and the other affected classes should refer to their resources by name, so they stay correct across resource changes and read clearly.

The counter view inflates its layout with a bare integer. It finds the increment and decrement ImageViews and the counter TextView by integer IDs, and it swaps icons with integer drawable IDs. Nothing ties 2131362856 to "decrement" except a nearby comment and the repeated use of the same number. One string hints at the intended name: the checkExpressionValueIsNotNull message already says R.id.textCounter. These values come from the generated R class, and they are not stable between builds once resources change. A new drawable or layout could therefore make the counter flip the wrong view's image, and nothing would warn about it.

The fix is to replace every literal with its symbolic R reference. That means R.layout.layout_quantity_counter, R.id.imageIncrement, R.id.imageDecrement, R.id.textCounter, and the four drawables: ic_quantity_decrement, ic_quantity_decrement_disabled, ic_quantity_increment and ic_quantity_increment_disabled. I considered pulling the numbers into named constants in the class, but that keeps the same fragility and only moves it. The generated R fields are the source of truth, so referencing them directly is the only option that tracks renumbering. I'm keeping the behaviour exactly as it is: the count == 0 branch disables only the minus icon, the 1 <= count < maxQuantity branch enables both icons, and count >= maxQuantity disables only the plus icon. The quirk noted in the comment, where a maxQuantity of 1 leaves the middle range empty, stays as it is. This is a naming change, not a logic change.

Other files need the same treatment. These include the onboarding steps, DropOffFragment's bindView delegates and dialog strings, ConfirmationCard, and SchemeDetailsFragment. Each needs the right R class imported where it isn't already, as DropOffFragment needs com.obvaria.driver.R. I still need to check that every name I pick matches a real resource that carries the value the literal had, since a wrong mapping compiles fine but binds a different view.

For tests, a view test that inflates QuantityCounterView should check three things. Clicking increment and decrement updates textCounter. The decrement icon switches to the disabled drawable at 0. The increment icon switches to the disabled drawable once count reaches maxQuantity. That pins the name-to-resource mapping through behaviour rather than through numbers.